The search results screen handles failed requests in four separate places. Each search type's request callback carries its own copy of the same decision: on the first page, show the error view; on a later page, mark load-more as failed. These copies must stay in step, and any change to failure handling has to be made four times, with the risk that one copy drifts from the rest. I want all four request types to share a single failure path, so behaviour stays consistent across search types and is easy to change later. Users should see no difference in behaviour.

Right now each of the four request methods in SearchResult2Activity has an anonymous observer whose onError calls super.onError(e) and then repeats the same branch. If mCurrentPage is 1 or less, it calls showErrorView(). Otherwise, if mRvResult's adapter is a BaseQuickAdapter, it calls loadMoreFail() on it. The only real need here is removing the duplication. The branch is identical in all four spots, so they can only drift apart by accident.

I'll move the branch into one private method in the activity, showRequestError(), and have each onError call it after super.onError(e). I'm not folding this into showErrorView() itself. That method has a clear name and an empty body that will probably be filled in later. Making it also handle the load-more case would blur what it means. Another choice would be a shared observer subclass, but the callbacks are anonymous classes inside the activity and read activity fields, so a method on the activity is the smallest step. I'll add a short comment explaining the first-page versus later-page rule.

The branch keeps the same conditions, so edge cases are unchanged. A page value of 0 or below still counts as a first page. If the adapter isn't a BaseQuickAdapter on a later page, nothing happens, as before. mCurrentPage is read when the error arrives, just as the inline code did. Nothing else in the file needs to change. A test should check that an error at mCurrentPage 1 calls the error-view path, and that an error at page 2 with a BaseQuickAdapter calls loadMoreFail(). It should do this for each of the four request types.